When a pull-to-refresh on the 要闻 news list comes back with no items, the old rows stay on screen. Tapping one of them can open an article that no longer matches the data. Wanted: an empty refresh shows the "暂无数据，请刷新重试" toast, clears the list, and finishes the refresh state. A later refresh should repopulate the list so taps open the correct article.

From the symptom, I think the YaoWenFragment refresh path probably treats an empty "items" array as "nothing to do". It shows the toast but never clears the adapter's backing list and never notifies it. It may also skip finishing the SmartRefreshLayout refresh, so the state does not return to None. I still need to read the fragment's load callback to confirm which of these holds. The fix should clear the adapter data and finish the refresh on every result, empty or not. Patching the view with something like hiding the RecyclerView would leave the data and positions out of sync, so I won't do that.

The test stubs "yaowen.json" as {"items":[]} and triggers autoRefresh. It waits for the toast, zero children, and RefreshState.None. It resets the stub in a finally block and refreshes again. Then it clicks position 1 and checks that the started activity carries ID "202406013098745649". That final check pins down that the adapter indexes the fresh data and not stale leftovers.